The clock-verification test in HealthOpsTest is supposed to be skipped when no NTP server answers on localhost. Today the skip depends on the server reporting an "internalError" result, so on a machine without a local NTP server it can fail with some other outcome instead of being skipped. The skip should depend only on whether NTP actually answers locally.

Right now the test waits until the server's clock check is no longer "notConfigured", then calls Assume.assumeFalse on the result type being "internalError". That ties the skip to how the server happens to report a missing NTP server. If it reports that case any other way, the test falls through to the assertion that the type is "success" and fails, when it should have been skipped. Matching more result types would keep the same weakness, so I'd rather ask the real question directly: does anything answer NTP on localhost?

I'll add a small helper that uses commons-net's NTPUDPClient with a 3000 ms default timeout. It calls getTime against localhost, returns true if that succeeds, returns false on IOException (which covers the timeout), and always closes the client. The assumption then becomes assumeTrue on that helper, and the message stays the same. The helper should not throw, so a missing server always ends in a skip. When a server does answer, the existing assertions stay as they are: the "success" type, the time difference within the allowed difference, and the 403 for an ordinary user's POST. I still need to check that commons-net is on the test classpath.